The picture-detail activity has names that mislead. The field that holds the activity's own simple class name is called connectedDeviceName, as if it named a Bluetooth printer, so the print-check reply filter looks like it compares against a device name. The ViewPager listener callbacks use bare parameters such as i, v and i2, and a saved share path is called path2. Rename these so the code says what it does, and keep the renames consistent with the sibling home-picture detail screen. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity stores getClass().getSimpleName() in a final field named connectedDeviceName. onEventMainThread reads that field when a print-check reply arrives. For both VSON_BLE_DO_PRINT_CHECK_OK and VSON_BLE_DO_PRINT_CHECK_NG it takes the activity name from TopActivityHolder and handles the reply only if that name is empty or equals the field. The value is the activity's own class name and has nothing to do with a connected device. Anyone reading the filter would reasonably think the top activity is being matched against a printer name, and that misreading is the real problem here. The comment above the branch repeats the misleading name.

I'm renaming the field to simpleName, which is exactly what it holds. The home-picture detail activity has the same pattern under connectedPrinterName and is getting the same name, so both screens will read alike. I considered dropping the field and calling getClass().getSimpleName() inline at each comparison. Keeping one final field means the value is computed once per instance and both branches compare the same string. I also need to update the comment that names the field so it stays accurate.

The page-change callbacks use placeholder names. I'm renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, onPageScrollStateChanged's to state, and onPageSelected's to position. These match what the ViewPager listener contract passes. Renaming Java parameters doesn't affect overriding, so the @Override annotations keep working. Inside onPageSelected, the body assigns currentPosition and builds the counter text from the parameter. Both uses must follow the rename. The existing comments still hold: the resets happen before currentPosition is updated, and the counter stays 1-based, giving position + 1 over picUrls.size(). In the share handler, path2 becomes path. It is the only path variable in that scope, so the suffix carries no meaning.

Edge cases are about keeping every reference consistent. The field is private, so no other class reads it, but I still need to replace every use in this file, including both print-check branches. If I miss one, the compiler will catch it. The onPageSelected body between the early return and the resets probably doesn't read the parameter, but I'll check it before renaming so nothing still points at i. Since the field is initialized from getClass(), a subclass would get its own simple name. The rename doesn't change that.

Nothing changes at runtime, so a test should confirm behaviour is unchanged rather than check anything new. A print-check OK or NG reply should still be handled when the top activity name is empty or equals this activity's simple name, and ignored otherwise. Selecting the third of ten pages should still show "3/10" and update currentPosition. Sharing should still save the current page bitmap and pass that path to ShareDialog.